This playlist manager service no longer builds against the current Playlist loader and expander API, the AudioService callbacks, or the support library's local broadcast manager. It also still calls broadcast methods by unclear single-letter names that nobody can read. The loader's early-exit check is tied to the wrong state, so a load that completes normally probably never reaches AudioService. I want the service to compile and follow the same API as its sibling playlist managers. A fresh load should reach AudioService, and only a cancelled or failed load should leave the status at LOADING.

The service keeps its broadcaster typed as `android.support.v4.content.c`. It gets it with `c.a(this)` in onCreate and sends every intent with `broadcaster.a(...)`. Those names are unclear, and the rest of the project is moving to the readable support-library names. So I type the field as LocalBroadcastManager, get it with getInstance, and send through sendBroadcast. This covers the saved, status, loaded and expanded broadcasts. Only the calls change. The actions, categories and extras on each intent stay as they are.

The loader calls are the bigger problem. loadPlaylist calls `loader.load`, then returns early if the loader `isCancelled()` or `isFinished()`. A successful load probably leaves the loader finished, so the early return would swallow the result. The intended meaning, which the comment already half-states, is "cancelled or failed". The loader now exposes `hasFailed()`, and the sibling managers test `isCancelled() || hasFailed()`, so I use that here. I also correct the comment, which still talks about a load "finished early".

On a fresh read the playlist now comes from `loader.build(this)`, and AudioService is told through `onPlaylistLoaded`. After an expand it is told through `onPlaylistExpanded`. These replace `read`, `setPlaylist` and `setExpandedPlaylist`, which no longer exist in that form. AudioService is still told before onHandleIntent sends its broadcast, and the status handling around these calls stays the same: FRESH or STALE, NOT_FOUND on a missing file, and EXPANDED after expansion.

In onDestroy, a loader is left alone while the status is SAVING. Otherwise it is cancelled if it reports `isLoading()` or `isSaving()`, which replaces the old `isExpanding()` check, a state a loader doesn't have. The expander is cancelled when `isPending()` or `isRunning()`. That is how the other managers read the expander's states. The rule for the SAVING status stays, so a save in progress is still allowed to finish.

For expansion, the old code copied four "source" fields from the playlist onto the expander. Those fields are gone. The track data comes in through the arrays passed to `expand(files, titles, descriptions, trackTypes)`. What the expander now needs from the current playlist is its modes and owner: loadMode, playlistMode, repeatMode and id. I could have tried to keep the lists by pre-seeding them, but the API has no such fields, and the sibling manager copies exactly these four. I am matching it. Whether expand merges the existing tracks itself still needs a look in the Playlist code.

Tests should check the following. A fresh load returns a non-null playlist, sets FRESH, and reaches onPlaylistLoaded. A failed or cancelled load returns null and leaves the status at LOADING. A stale file sets STALE, and a missing file sets NOT_FOUND. onDestroy cancels a loading loader but never one whose status is SAVING, and it cancels a pending or running expander. A successful expand copies the three mode fields and the id, sets EXPANDED, and calls onPlaylistExpanded. All broadcasts should arrive through LocalBroadcastManager with the same actions and extras as before. The other playlist managers get the same treatment, and the AudioService and Playlist signatures must match what these callers expect.